In the AI chat screen, the code that brings a newly added reply into view calls a RecyclerView method whose name, `five`, says nothing about its job. That makes the behaviour hard to read and check. The call should plainly scroll the list to the latest message.

In the SSE callback `AIFragment$2`, when the first chunk for a reply arrives, the code adds a new `aiChatMessageVO2` to `aiChatAdapter.messages`. It then calls `notifyItemRangeInserted` for the last position and invokes `five(getItemCount() - 1)` on `chatRecyclerView`. From the arguments and the setting, `five` is probably meant to jump to the final item, but the name is unclear. The same unclear call appears in `AIFragment` itself. The `ServiceActivity` helpers use it too, or a similar `three`.

I am replacing it with `scrollToPosition` so the intent is explicit. I choose that over `smoothScrollToPosition`. An immediate jump matches the other AI-chat call sites, which I am converting to `scrollToPosition` as well. Only the keyboard listener uses the smooth variant. The index stays `getItemCount() - 1`, computed after the insert, so it targets the new message. A test should confirm that each new streamed message ends up visible at the bottom. It should also confirm that the later `msgId`-matching branch, which only updates content, behaves as before.